Callers of the shared Func helper use different names for the same job. Launching an activity is called startActivity here and launchActivity elsewhere, and the back-button setup has its own name. The wanted outcome is that every fragment, this one included, calls the helper's single, consistent names, so the code reads uniformly and keeps compiling after the helper's API is tidied.

Right now YqHzKtFragment calls Func.startActivity to open YaoqingActivity from the tvLjyq click handler. In initViews it calls Func.prepareActivity(requireActivity()). YXMineFragment does the same job through Func.launchActivity, and other fragments are moving from showMessage to showToast and from onAccountHidden to logoutRemote. Because the helper is being standardised, the old names probably go away and these call sites would stop compiling. I switch this fragment to Func.openActivity and Func.initBackButton. The arguments stay the same: requireActivity(), the activity class, and false. I am only renaming calls. I am not adding wrappers that keep the old names alive, because aliases would keep the inconsistency going.

The main risk is behaviour. I still need to check that openActivity does what startActivity did and that initBackButton covers everything prepareActivity set up. If prepareActivity did more than wire the back button, that extra work would be lost. A test should confirm that tapping tvLjyq still opens YaoqingActivity without finishing the host, and that the back button still works once initViews has run.